The makeup template parser cannot resolve a preset's localized name and description through the helper it calls today. Each preset's first name and description entry needs to come out as per-language JSON, with only languages that have a value and each value trimmed, so presets get usable titles and descriptions.

When a preset's name or description list is non-empty, the parser hands the first element to IdcTypeAdapters and expects a JSONObject back. It then checks whether that result is a JSONObject: if not, it uses toString(), otherwise it takes the else branch. The localized-text type IdcTypeAdapters exposes a static toJSONObject method. It walks the public per-language fields, such as def, enu and cht, and puts only the languages whose first value is non-null, trimmed. The parser still calls toJson, so I will point both call sites at toJSONObject rather than add an alias, which would keep two names for one conversion.

The instanceof check still holds, since toJSONObject returns a plain JSONObject. An entry with no languages filled in gives an empty object. I should confirm that the else branch handles that without failing. Any other toJson callers in the project probably need the same rename. A test should deserialize a preset whose name mixes a bare string and a per-language object, then check the resulting name and description, including trimming and left-out empty languages.